The match list adapter keeps the signed-in user's identity in a field named as though it were a display name. The field actually holds the account's user id, and it is compared against persistent ids and winner ids. Anyone reading the adapter is led to think names are being matched, which invites mistakes like comparing against display names or showing the field to users. The field should be named for what it holds, so that the comparisons read correctly. Behaviour must not change. This is part of a wider pass that gives misleading names accurate ones across the app.

The adapter has a private String field that starts empty. It is filled from AccountManager.loadAccount(...).getUserId() once in the constructor and again on every bind. If loading throws, the exception is printed and the field keeps its previous value. Three places use the field. The title and avatar choice checks it against match.getP1PersistentId() to decide whether to show P2 or P1. The finished-match label checks it against match.getWinnerId(). The invitation row checks it against getP1PersistentId() again to detect an invitation the user sent. All three use equalsIgnoreCase. Every value involved is an id, yet the field is called localPlayerName. That is the whole problem: the name misdescribes the contents.

I considered two other fixes. One is to keep the name and add a comment. The other is to hold the whole account object. A comment does not help at the call sites, where the misleading name actually does its damage. Holding the account object would change when and how the id is read, and that goes beyond a rename. So I rename the field to localPlayerId and update every read and write, plus the constructor comment that mentions it. That keeps the change purely mechanical. The same pass renames misleading identifiers elsewhere in the project, such as ChatAdapter's game becoming chat and the score views' prefix becoming suffix. It is worth keeping this file in the same style.

Edge cases stay exactly as they are. The field is never null: it starts as "" and getUserId() is only assigned on success, so the receiver of equalsIgnoreCase is as safe as before. Passing a null P1 id or winner id to equalsIgnoreCase still just returns false. A null winner with status 1034 still reads as expired, a null winner otherwise reads as a tie, and a non-null winner that is not the local id reads as a loss. Because the field is private, nothing outside the adapter refers to it. Still, I should search the project for any reflective or string-based use of localPlayerName, and for other comments that mention it.

Tests should pin down the behaviour the rename must preserve. With a known user id, a match where that id equals P1's persistent id in a different case should show P2's display name and avatar. A match where it does not equal P1's id should show P1's. For finished matches, a winner id equal to the local id in any case should give "you won", a different non-null winner should give "you lost", and a null winner should give expired or tie depending on the status. The invitation row should read "from you" only when the local id matches P1.